The layout code across the UI files doesn't agree on how it materializes modifiers before emitting a layout node. Some spots call `BooleanAwaiter.materialize` and others call `BooleanAwaiter.materializeModifier`. The helper's name and home say nothing about modifiers. I want every layout emission, including the cart summary box and its row content, to use Compose's standard modifier materialization. That way the behavior is consistent and easy to recognize.

In the cart summary, the outer box and the inner row each build their modifier, then read the composite key hash and the current `CompositionLocalMap`. Next they run the modifier through `BooleanAwaiter.materialize(composer2, ...)` before the node is created. Elsewhere the same step goes through `BooleanAwaiter.materializeModifier`. So the code holds two spellings of the same operation, hosted on a class whose name is unclear and has nothing to do with modifiers. Compose already provides this operation as `ComposedModifierKt.materializeModifier(composer, modifier)`. Pointing every call site at it removes the guesswork about which helper is the right one. I'm choosing this over renaming or merging the local helper because the framework function is the canonical one. Keeping a local wrapper would only keep the indirection alive.

At each call site I only swap the callee and add the import. The arguments and the surrounding order stay as they are: key hash, locals, materialize, then `startReusableNode` and the node creation. The other layout files (the content lambdas and the info-row composables) need the same replacement. I still need to check whether anything else uses `BooleanAwaiter` before I remove it. A test should confirm that composed modifiers, such as clickable or padding on the box and row, still apply after materialization. It should also confirm that the rendered cart summary is unchanged.